The hotel list adapter in HotelManagementActivity binds rows with lambdas whose item and position parameters are never used. The compiler flags these as unused-parameter warnings. The bindings should compile cleanly, with no warnings, and row behaviour should stay exactly as it is.

The outer bindData call on the hotel list takes a lambda declared as holder, t, i. Only holder is used: it finds mIvArrow, loads the arrow image through GlideUtils, sets up the nested mRvRp list and attaches click listeners. The nested bindData lambda, holder2, t2, i2, has an empty body, so none of its three parameters is used. Kotlin warns about each unused lambda parameter. Those warnings are noise and can hide warnings that matter.

The smallest fix is to rename the unused parameters to underscores. The outer lambda becomes holder, _, _ and the inner one becomes _, _, _. The signature stays the same, so bindData's expected lambda type and arity are untouched, and nothing runs differently. I am not adding a @Suppress annotation, which would hide real problems later. I am also leaving the placeholder data and the empty click listeners alone, since they are outside this cleanup. The only check needed is that the file compiles without those warnings. There is no behaviour for a test to pin down.